Activation and notification screens break when text contains quotation marks. A username with an apostrophe, such as "o'neil", fails to activate. A scanned activation code lowercases the password, so "Secret1" becomes "secret1". Responses containing quotes or apostrophes in car or service names may not parse. Quotes and apostrophes should round-trip intact, and scanned passwords should keep their case.

In the activation activity, every response body goes through replace("\"", "'") before it is parsed. The comment there says org.json accepts single quotes, and it does. The swap still goes wrong when a value already contains an apostrophe, like o'neil or Driver's seat: the single-quoted string ends at that apostrophe and parsing breaks. A value containing an escaped double quote is mangled too: org.json reads the swapped \' as an escaped apostrophe, so the value comes back with an apostrophe where the double quote was. The notification activity does the same swap before building its JSONArray. The fix is to drop the swap in both places and parse the raw body. Valid JSON from the server needs no rewriting. Trying to escape apostrophes after the swap would only pile one hack on another.

The scanner lowercases each line so that the "user" and "pass" keys match case-insensitively. The side effect is that the password value is lowercased too. I keep a trimmed copy of the line before lowercasing and take the password substring from that copy. The index still comes from the lowercased string. That should line up because the same trim is applied to both, assuming lowercasing keeps lengths unchanged. On the outgoing side, the profile fragment should probably wrap every stored field in JSONObject.quote rather than splicing it between bare quotes. Tests should cover an apostrophe username opening the map, a mixed-case scanned password, and apostrophes and double quotes in car and service names.